The auth adapter writes full merge request payloads to the device log. This includes the whole inMap passed into merge requests and the serialized JSON body. The HTTP layer also logs the request entity and body. That data should not end up in logcat, where it is easy to read and keeps growing.

Separately, the merge and login-verify paths can crash or misbehave when the server gives back no response at all, or a response with no body. In those cases the caller should receive the usual "empty data" error result rather than an exception.

Right now makeHttpReqParams logs the whole inMap, and after serializing it with gson it logs strJsonBody in full. makeReqMergeData and getMergeData pass inMap straight to LGEnsure.logParams. Downstream, Server.doMerge and HttpClient.aSyncPost log the entity and request body again. A single merge call can therefore dump the same user payload into the log several times. The logs only need to show which keys are involved and roughly how large the body is.

My fix swaps the logged values for reduced forms. The inMap log becomes inMap.keySet(), and the JSON body log becomes its length. In the Server and HttpClient calls to logParams, the entity and requestbody arguments become the literal "(hidden)". I keep the labels and argument order so logParams receives the same shape it always did. I could delete those log lines outright, but the keys and the body length still help when debugging a merge, so I keep a reduced version. Redacting at each call site is also less invasive than teaching logParams to detect sensitive fields. That would require logParams to know which arguments are sensitive.

The second problem is null handling. In the 403 branch of the merge response handling, resData.body() is called without first checking resData. The surrounding code already logs resData with string concatenation, which survives a null, so the body() call is where it would throw. I add a resData != null guard before the TextUtils.isEmpty check. A 403 with no response object then no longer dereferences null.

In getMergeData, once the cache branch is ruled out, the else branch calls rawResponse.get() directly. Optional.get on an absent value throws. This Optional may also allow a null payload, though I would still need to confirm that. I add a branch that catches both cases: rawResponse absent, or rawResponse.get() == null. It logs an error and puts into ref a ParsedResponse built with HTTP_CODE_EMPTY_DEFAULT, MERGE_DATA_ABSENT, ERROR_RECEIVED_EMPTY_DATA and NO_EXCEPTION. Those constants already serve as the listener's empty-data defaults, so callers get a result they already know how to handle. The verify path in doLoginVerify has the same hazard just before the "verify2" listener calls recv(rawResponse.get()). There I return early with a VerifyData ParsedResponse built from VERIFYDATA_ABSENT and the same error code, before any AtomicReference work happens.

One edge case is keySet() on a null inMap. The old logging would have printed "null", but the new call throws NPE. In makeHttpReqParams the map is serialized right afterwards, but only when includeVerify is set or gameToken is not empty. makeReqMergeData iterates inMap.entrySet(), so a null map already fails there. getMergeData is public, though, and I should check whether any caller can pass null before relying on that. Another thing to verify is that the verify listener passed to doLoginVerify has not already delivered an error through on_resp when the response is absent. If it has, the early return duplicates a result and does not silence one. I still need to look at ServerCommunicator.

For tests, I want two cases for getMergeData and the verify flow where the server stub returns Optional.absent(). Each should come back with ERROR_RECEIVED_EMPTY_DATA and the matching ABSENT data instead of throwing. A 403 with a null resData should get past the guard without an NPE. On the logging side, a test can capture log output or LGEnsure.logParams arguments and assert that map values and body contents never appear, while keys, the body length, and "(hidden)" do.